Each time the headset receiver is registered, a new background HandlerThread is started, and it is never stopped. Unregistering the receiver leaves that thread and its looper running. If register and unregister cycles repeat, idle threads pile up for the life of the process. Unregistering the headset receiver should also shut down the thread that served its broadcasts.

Right now registerHeadsetReceiver creates a local HandlerThread named "handlerThread", starts it, and builds a Handler on its looper so that headset-plug and audio-noisy broadcasts are not delivered on the main thread. The thread reference is a local variable, so nothing else can reach it after the method returns. The unregister path checks that mContext and receiver are non-null, calls unregisterReceiver, and nulls receiver. It never touches the thread, and the existing doc comment itself admits that each new registration starts another thread.

My plan is to keep the thread in a field, mHandlerThread, and call quit() on it inside the same guarded block that unregisters the receiver. The thread's lifetime then matches the receiver's. Quitting only when receiver was non-null means mHandlerThread should have been set by the matching registration, so there should be no null dereference. I need to confirm that every path that sets receiver also assigns the thread. A test should check that after a register/unregister cycle the thread is no longer alive, and that repeated cycles leave at most one live thread. I also need to update the doc comment.